In the forgot-password phone screen, the field that holds the server's message for the forget-password request is named `resultMsg1`. It sits next to `resultMsg`, and the name does not say which request it belongs to, so readers cannot tell the two apart. The wanted outcome is a name that states its purpose, with identical behaviour. The registration screen has the same numbered-name problem and should be cleaned up the same way.

In this activity, `resultMsg1` is filled in two places in the forget-password callback. `success` sets it from `resStatusData.resultMsg`. `faild` sets it from `errorMsg`. The handler's case 4 then dismisses the progress dialog and shows the field in a Toast. The separate `resultMsg` field serves another flow, and the numeric suffix is the only thing telling them apart. That invites mixing them up. I want to rename the field to `forgetResultMsg` so its purpose is clear where it is declared and where it is used. I am not merging it into `resultMsg`, because the two requests may overlap and must not overwrite each other's message.

This is a rename only. The declaration, both assignments and the Toast read all change together, and everything else stays as it is: message codes, the `resultId` checks for "1" and "-1", and the dialog handling. `RegisterActivity` gets the same treatment. Its `resultMsg1`, `resultMsg2` and `resultId1` become `registerResultMsg`, `loginResultMsg` and `registerResultId`, and the Toasts and `AppLog` calls are updated to match. I still need to search the project for any remaining references to the old names. Compiling is the main check. A test could confirm that a failed forget-password request still shows `errorMsg` in a Toast through message 4.